ListPlayer configures its RelationAssist and receiver group through single-letter methods (L, g, a, f) that say nothing about what they do. That makes the retry forwarding and cover swapping hard to read and maintain. The code should call these playerbase APIs by meaningful names, and its behaviour should stay exactly the same.

In createConfig, ListPlayer builds a RelationAssist and installs an OnAssistPlayEventHandler through L(...). The handler overrides g(event, extra) and forwards to super.g only when the Activity held by activityRef is still alive. Further down, a fresh ReceiverGroup is filled with a(...) under the keys "loading_cover" and "complete_cover". Then f() is called on the previous IReceiverGroup before setReceivers swaps in the new one. The comment there even has to explain what f() does. So I am renaming the calls to the descriptive names the playerbase types should expose: setEventAssistHandler, requestRetry, addReceiver and clearReceivers. I also update the comment to say clearReceivers(). The activity-alive guard, the null check on player and the order of operations stay as they are.

Since requestRetry is an override, RelationAssist, OnAssistPlayEventHandler, ReceiverGroup and IReceiverGroup must declare these names. Otherwise the file does not compile. I still need to check those types and every other caller of the old short names. Adding @Override is already there and keeps the compiler honest. A test should confirm that retry is forwarded only when the activity is alive. It should also confirm that the old group is cleared before the new covers are attached.